The permission tip popup class is hard to read. Its content view field is called mPopWindow, which suggests it is the popup window itself and not the inflated layout inside it. Its background is set with a raw hex literal, so the intent behind it is not obvious at a glance. The names and values should say what they are, matching the naming cleanup going on across the SDK. Behaviour must stay the same: same layout, same views, same non-focusable transparent popup.

Right now the constructor inflates the permission tip layout into a field named mPopWindow. It looks up the title and description TextViews from that view and hands it to setContentView. It sets full width, wrap-content height and setFocusable(false), then sets a ColorDrawable built from 0x00000000. The field is only the content view. The class already is the PopupWindow, so mPopWindow misleads anyone reading setPopWindow or other methods that touch it. I'll rename it mContentView to match the setContentView call it feeds. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable is identical and the popup still dismisses and draws the same way.

I'm keeping a non-null background drawable rather than dropping it. On older platform versions a PopupWindow with a null background behaves differently for outside touches. The intent here is just clarity, not a behaviour change. The comment about staying non-focusable so input keeps going to the activity stays as is. This fits the sibling cleanups: RandomPassword becomes mRandomPassword, rectF2 becomes rectF, the magic 2 becomes HIDE_NOT_ALWAYS, and type 1 becomes COMMAND_SENDAUTH. I still need to check the rest of this class, including setPopWindow, for any remaining mPopWindow references so everything compiles. The field is private, so nothing outside the class should break. A test only needs to confirm the popup still shows the given title and description and that the background is fully transparent.